When the invite-evaluation request gets a 200 response without an "r" header, the user sees nothing at all, because the code fails before any alert is shown. When the server rejects the request without an "err" header, the user also sees nothing instead of the "请重试" fallback. When an "err" header is present, the failure alert shows the header's name along with its text instead of just the message. Each request also leaves its HTTP client open. The user should get a clear failure alert in these cases, and the client should be released after every request.

Right now `run()` builds a new `DefaultHttpClient` inline and never shuts it down, so every invite call leaves a connection manager behind. After a 200 response it reads `getHeaders("r")[0].toString()`. `getHeaders` returns an empty array when the header is missing, so indexing `[0]` throws. The catch block only prints the stack trace, and the user gets no feedback. The error branch has the same problem with `getHeaders("err")[0]`. It also passes `toString()` into the alert, which gives "err: ..." with the header name in front. So `TextUtils.isEmpty` never sees an empty string, and the "请重试" fallback can never appear.

I'll keep the client in a local variable and shut down its connection manager in a `finally`, so it is released whether the request succeeds or throws. For "r" I'll use `getFirstHeader`, which returns null instead of throwing. `String.valueOf` turns a missing header into "null", which is not equal to "r: ok", so that response goes to the failure branch. The success check still compares against the header's string form, so a real "r: ok" header behaves as before. For "err" I'll take `getFirstHeader` and read `getValue()` only when the header exists. A missing header or an empty value then falls back to "请重试", and a real message shows without its "err: " prefix.

A test should check four cases: a 200 response with no "r" header, one with "r" but no "err", one with an empty "err" value, and one with "r: ok". The client should be shut down in every case. Responses other than 200 still show no alert, and I'm leaving that as it is.